In the auto-backup fragment, toast calls pass a bare 0 or 1 as the duration. The intent that opens the remote backup folder sets its flags with the raw hex value 0x4000000. A reader has to look these numbers up to know that the toasts are short or long and that the folder opens with the existing explorer screen brought to the top. The same bare numbers show up in many dialogs and activities. I want these places written with Android's named constants, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In this fragment, the switch handler that turns auto backup on shows a toast with duration 1 in two cases: when there is no backup account entry, and when queryFolders returns null or an empty list for getBackupType(). The method that opens the remote backup folder shows a toast with duration 0 in two cases: when the entry is missing, and when CloudLinkUtils.exists reports the remote path is absent. It then builds an ACTION_VIEW intent to FileExplorerActivity and adds the flag 0x4000000. For Toast, 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the only problem is that the code is hard to read.

I'm replacing each literal with its named constant, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP, and adding the android.widget.Toast import. I considered making ToastUtils take an enum or offering showShort/showLong helpers. That would mean changing the utility's signature across the whole project for no gain in behaviour. The framework constants already say what is meant, and ToastUtils.show already accepts an int duration. The same substitution goes into the other dialogs, activities and fragments. In the daily-report manager, the decimal flag values become FLAG_ACTIVITY_CLEAR_TOP, or NEW_TASK combined with CLEAR_TOP. Each of those needs checking against its decimal value.

The one risk is picking the wrong constant, such as turning a 1 into LENGTH_SHORT or misreading a hex or decimal flag. I map each value carefully and keep every message string, guard condition and early return exactly as it is. Nothing here is worth a dedicated unit test because the compiled values stay the same. At most, a test could check that the folder-opening intent carries FLAG_ACTIVITY_CLEAR_TOP, and a quick manual run could confirm that the warning toasts still appear with the same durations.